The language picker screen doesn't compile against the rest of the language-selection code. The row click listener and adapter reach into the fragment to set the selected language, the selection flag and the settings origin. They also restyle the "next" button through the screen's binding. The fragment keeps all of these private and inflates a generic list binding that has no such button. The picker needs to build and behave consistently again.

Right now LanguagesFragment keeps selectedLanguage, hasSelection, isFromSettings and binding private. binding is an ActionListBinding inflated lazily. But the shared click listener, when it handles a row tap, casts its adapter's onCheckChange target to LanguagesFragment and writes fragment.hasSelection and fragment.selectedLanguage. It reads fragment.isFromSettings and sets the tint and background of fragment.binding.nextLang. None of that works while those members are private, and a generic action-list binding probably has no nextLang view. So I'm opening those four members up to package/public visibility. I'm also switching the binding to FragmentLanguagesBinding, which should carry nextLang and nativeAdContainer. initialLanguageName stays private since nothing outside uses it.

The native ad setup has the same naming mismatch. It currently calls BaseFragment.prepareNativeAdContainer. I'm routing it through BottomSheetFragment.setNativeAdHeight with the same activity, AdConfig2.languageNativeAdType and binding.nativeAdContainer. The guard stays the same: it skips when no activity is attached or a deferred onboarding/language navigation is pending. I still need to check that the new layout really exposes nativeAdContainer. I also need to confirm that sendAnalyticsEvent exists on the fragment, because the listener now calls it. A test should pin down two things. First, picking the currently applied language from settings clears selectedLanguage and greys nextLang. Second, picking a different one stores it and sets hasSelection.